The platform editor casts the first root object of a loaded resource to EObject, but the resource contents already come back typed as EObject. The compiler reports these as unnecessary casts. They should go so the editor builds without these warnings and reads more simply.

In PlatformEditor, two spots fetch the first root object of a resource through getContents().get(0). One is the firstElement lookup when choosing companion files. The other is the platformElement lookup, which is guarded by an isEmpty() check. Both wrap the result in an explicit (EObject) cast. getContents() on an EMF Resource returns an EList of EObject, so get(0) is already an EObject and the cast does nothing except raise an unnecessary-cast warning. I will drop the cast in both places.

Behaviour does not change. The instanceof DocumentRoot checks that follow still see the same object. The empty-contents guard for platformElement still yields null, and the firstElement path is still reached only for a resource that loaded cleanly. The other files changing alongside this probably get the same kind of cleanup, but that is worth a look. No new test is needed. The existing editor-opening tests and a warning-free build are what confirm this.